The private-protocol download thread is fragile. Connecting to an unreachable host can block with no limit. When a 4-byte header or length field arrives split across reads, the partial bytes are parsed as if the field were complete, which corrupts the stream. A file path too long for its slot in the request either overruns the fixed fields or makes the send fail, and the thread then waits for a reply that never comes. Downloads should fail promptly and cleanly in these cases, and should parse split fields correctly.

Right now `socket.connect` is called without a timeout, so a dead or firewalled host can hang the thread indefinitely. I'll pass a bounded timeout so a failed connect takes the normal failure path. In the read loop, any read outside `STATUS_BODY` falls straight into the status switch, even when fewer than 4 bytes have arrived. `checkWhetherHead` and the length parsing then see a half-filled `readHeadBuffer`. When `currHeadLen + readCount` is still under 4, I'll add to `currHeadLen` and set `readHeadLength` to the remaining count, then wait for more bytes. When the field is complete, I'll reset both to 0 and 4 before the switch. I still need to confirm that the read call uses `currHeadLen` as its offset into `readHeadBuffer`, so the remainder lands after what is already there.

In the request builder, the path is copied to offset 16 and the channel byte sits at 133. A path longer than 117 bytes overwrites the channel byte, or overruns the buffer and throws a runtime exception that escapes the IOException catch. I'd rather reject such a path explicitly than truncate it, because a truncated path would quietly request the wrong file. The rejection throws an IOException, which the existing catch handles. That catch currently only prints the stack trace, though, so run goes on to wait for a reply. Setting `isStop` there makes run report the download as failed instead.

`stopSocket` can probably be reached from both the run thread and an external stop, so I'll make it synchronized to avoid a double close. Tests should cover: a field delivered in 1-, 2- and 3-byte pieces; a 117-byte path accepted and a 118-byte one rejected, with the download reported failed; and a connect to an unresponsive address returning within the timeout.